The genre collection screen's adapter no longer compiles. Its named arguments to the paging diff callback and to the small portrait thumbnail view holder use parameter names that those declarations do not have. The calls must match the real signatures so the module builds again.

GenreCollectionItemAdapter builds its PagingItemDiffCallback with areItemsTheSame and areContentsTheSame. It builds ContentsItemSmallPortraitThumbnailForVerticalListViewHolder with loadThumbnail and onVisibleItem. Those names probably do not match the declared parameters, which look like areItemsTheSameCallback, areContentsTheSameCallback, loadImage and onImpressionItem. LegendItemAdapter needs the same fix for its diff callback. Because Kotlin checks named arguments at compile time, the adapter fails to compile.

I will rename only the argument labels and leave the lambdas alone. The equality checks stay the same, and the impression lambda still maps a position to getItemData(getItem(position)) and forwards thumbnails only when that is non-null. Switching to positional arguments would also compile, but it would break silently if the order changes, so named arguments are better.

The adapter's own constructor keeps loadThumbnail, onClickItem and onImpressionItem, so GenreCollectionPageFragment has to pass those names. The other renamed call sites in the fragment and the bridge collection code need the same check. A compile check, plus a test that an impression at a valid position reports that item's thumbnails, would cover this.